Several Robolectric tests for personal screens, WechatCardActivityTest among them along with the integral and growth tests, each carry their own copy of the same setup. That setup starts the local shop server, points the app at it, caches a signed-in user, launches MainActivity, switches to the mine tab, and tears everything down afterward. Any fix to this flow has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared place for this mine-tab setup that these tests reuse. Their behaviour and assertions must stay the same, and new personal-screen tests should be cheap to write.

Today WechatCardActivityTest holds a ShopServer and an ActivityController for MainActivity as fields. In a @Before it starts the server and sets Constant.BASE_API to its url. In an @After it pauses, stops and destroys the activity if one was built, then stops the server. It also has a static idle() that idles the main looper for 50 ms and a waitFor() that calls Screens.until with a 10000 ms limit. Its openFromMineTab builds a ShareMallUserInfoEntity named "Lina" with a bound phone, copies wechat and wechat_img from the server's member_profiles row, caches the user, sets up MainActivity, posts a SwitchTabEvent for rb_mine, idles, and pulls the MineFragment view by its tag. MineIntegralActivityTest and MyGrowthActivityTest repeat almost exactly the same fields, lifecycle methods, helpers and user-building code.

This is plain duplication, so the cure is a common base. The code points toward a few ways to do it. One is a JUnit rule. Another is a static helper class that every test calls into. A third is an abstract superclass. These tests use `server` and `main` directly inside their own methods, for example profile() reads server.store() and openFromMineTab uses shadowOf(main.get()). Protected fields on an abstract MineTabTestSupport keep that code almost unchanged. The @Before and @After methods on the base class run for each subclass test under RobolectricTestRunner. I put the base class in the ui.personal package next to MineFragment.

The base class provides a user() that returns the signed-in, phone-bound user. This test still has to add the wechat fields, so user() returns a fresh entity each time. That way a caller can change it before it gets cached. openMineTab(user) takes the entity and caches it, launches main, switches tab, idles, and returns the mine fragment's view. Because it takes the user as an argument, this test can set the wechat fields first, which keeps the same order as today, where the user is cached before MainActivity starts.

The base class methods are named startServer and stopServer. I have to make sure no subclass keeps its own setUp or tearDown that would run twice or shadow them. Here the local ones are dropped entirely. idle and waitFor become protected static, so the existing calls resolve with no edits. The imports fall away: Looper, Constant, SwitchTabEvent, Screens, MainActivity, MineFragment, EventBus, the JUnit lifecycle annotations, ActivityController, Duration and BooleanSupplier. UserInfoCache and Robolectric stay imported, since other parts of this file probably still use them. The integral and growth tests also drop their private texts() helper, so the base class probably provides it for them.

There is one edge case. If a test fails before it builds main, stopServer still only tears down main when it is non-null, so that protection carries over. Also, `main` must still be visible where openFromMineTab calls getNextStartedActivity, which is why it is protected and not private.

No new test is needed. The existing tests in this file are the check. They should still wait for tv_point_num to read "120", tap iv_avatar, get the started intent, and pass exactly as before. The integral and growth tests already use the shared setup for the other screens too.